The appointment screen can misbehave when the physician list changes while the background specialty lookup is still running: the task reads the same list the UI mutates in place. The lookup should work from a stable snapshot so UI updates cannot disturb it.

Right now mPhysicians is both the backing list of mPhysicianArrayAdapter and the argument passed straight into PhysicianSpecialtyTask via executeOnExecutor on THREAD_POOL_EXECUTOR. The field comment tells everyone to change its contents in place and call notifyDataSetChanged, so the main thread legitimately clears and refills that list. The task iterates it on a pool thread at the same moment, which can probably throw ConcurrentModificationException or read a half-updated list.

I can't fix this by reassigning mPhysicians to a fresh list, because that would leave the adapter showing the old one. Synchronizing every mutation is heavier than needed. Handing the task a new ArrayList<PhysicianSummary> copy made on the main thread is the simplest option. The copy is shallow, so the PhysicianSummary objects are still shared, which is fine as long as the task only reads them. I'll update the field comment to say the task gets a copy. A test should change mPhysicians while the task runs and check that nothing crashes.